The image viewer still uses the old screen vocabulary: its base class, the type of the screen it returns to, its loading flag and the way it clears the owner's busy state. The other classes now use the new names. The viewer should follow the same conventions so the project compiles as one piece. Closing an image must still put back the owner's soft keys, reload the screen it came from, and otherwise step back a page.

The viewer extends BaseCanvas and keeps a RestorableScreen to return to. When the user closes it, it copies the saved labels and codes back into the owner's menuLabels and menuCodes, sets that screen current and calls restore() on it. On the other path it stops loading, calls owner.resetBusy(false) and sends command 5, which BaseForm handles as viewer.back(). A running flag guards paint and the refresh loop in run(). Other classes such as LineBreaker now reach the fonts through BaseScreen, and RecordForm keeps its layout screen as a ParentScreen. The viewer still names the old types, so it no longer fits them.

I'll make it extend BaseScreen. The return screen's type becomes ParentScreen in both the field and the constructor, and restore() becomes reload(). The running flag becomes loadingActive, which I assume BaseScreen declares, in the constructor, the paint guard and the run() loop condition. BaseForm exposes busy as a package field, so I'll set owner.busy = false directly instead of calling a setter, which it probably no longer has. The logic stays the same: same branches, same 2-second sleep, and threadState is still checked against 1.

I still need to confirm that ParentScreen.reload() redraws what restore() used to, and that startLoading and threadState still exist on BaseScreen. A test should open an image from a record, close it, and check two things: the soft keys match the saved labels, and the record is shown again. The other exit should clear busy and go back one page.